The tab database implementation does not sit on the standard Room and SQLite support libraries. It extends and calls classes with unclear short names (b0_2, d0_2, g_2, p_2 and the like) and overrides one-letter methods, so nobody can tell which Room hook is which. Neither the compiler nor a reader can check it against the real RoomDatabase contract. I want the tab database, alongside the event and request databases, expressed against androidx.room and androidx.sqlite. Schema creation, validation, callbacks and invalidation tracking should behave as Room specifies, and the code should be readable and safe to maintain.

TabDatabase_Impl currently overrides `e(g_2)` to build an open helper, `d()` for the invalidation tracker, `k()` for required type converters, `j()` for auto-migration specs and `g(LinkedHashMap)` for auto migrations. Inside, an anonymous `d0_2.a_2(1)` delegate has methods `a` through `g`. They execute SQL through `db.r(...)`, reach a callback list through `g_4`, store the database in `a_5` and call `p(db)`. From their bodies these map onto createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The parent TabDatabase extends `b0_2` and builds its instance through `a0_2.a(...)`. Because of those unclear names, the override set can't be checked against Room's real abstract methods.

I am moving the class onto the real types: RoomOpenHelper with its Delegate, SupportSQLiteDatabase, DatabaseConfiguration, InvalidationTracker, TableInfo, DBUtil, Migration and AutoMigrationSpec. TabDatabase has to extend RoomDatabase at the same time, or none of the overrides compile. Its holder becomes `Room.databaseBuilder(...)` with `createFromAsset(name)` and a typed `build()` in place of a field assignment and a cast. The event and request database implementations get the same treatment, so all three stay consistent. One reasonable alternative is to delete the hand-written `_Impl` and let Room's annotation processor generate it. I'm keeping the hand-written form for now because it keeps the encoded SQL and identity strings exactly as they are. The work here is about API names and signatures, apart from the callback loops.

A few spots need care beyond renaming. The old `a_3` column constructor puts the primary-key position first and then name, type, default, notNull and created-from. TableInfo.Column orders them as name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. Every column needs its 1 or 0 moved into the fourth slot and its default value into the fifth, or validation will report a mismatch against the existing table. onPreMigrate now receives the database, even though its body stays empty. The configuration fields map to `context`, `name` and `sqliteOpenHelperFactory`. getAutoMigrations takes a typed Map and returns `Migration[0]`. getRequiredAutoMigrationSpecs returns `Class<? extends AutoMigrationSpec>`.

The callback loops deserve attention. In dropAllTables and onCreate, the old loop body called a static `b0_2.b_2.b(db)` or `.a(db)` and never used the loop index. I'm writing them to call `mCallbacks.get(i).onDestructiveMigration(db)` and `onCreate(db)` on each registered callback, which is what Room intends. That means registered callbacks will now actually receive those events. Anyone relying on them being silently skipped needs a look. In onOpen, the code must assign `mDatabase` and call `internalInitInvalidationTracker` before notifying callbacks, keeping the order it has today. The null check on the callback list stays.

The encoded strings and the two identity hash arguments to RoomOpenHelper stay untouched. The same goes for the DAO dependency map entry for TabDao and the empty shadow-table and view-table maps handed to InvalidationTracker. Other places that still touch `b0_2` members on these databases probably need the same rename, so I'll search for remaining uses once this compiles. The newly imported RoomDatabase is unused here at first, which is harmless.

For tests, I'd open the database on a fresh install and confirm createAllTables runs and onValidateSchema returns a valid result. That pins down the reordered Column arguments. I'd also open an existing on-disk database to check validation still passes there. A registered RoomDatabase.Callback should see onCreate and onOpen exactly once each. Building through the holder should load the prepackaged asset and return a non-null TabDatabase with a working TabDao.